The lotação selection screen can crash or behave inconsistently. When no professional is logged in, checking whether a lotação belongs to the logged-in professional throws. Lotações whose CBO is missing also crash the responsible-professional checks. In addition, when two lotações both belong to the logged-in professional, sorting gives contradictory results. The screen should handle a missing logged-in professional and a missing CBO without crashing. It should also order the logged-in professional's lotações consistently at the top.

In compareLotacoes, the logged-in professional's lotações are pushed to the top. The first check returns -1 whenever a belongs to profissionalLogado, even when b does too. So comparing two of that professional's lotações gives -1 both ways. That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" or produce an unstable order. I'll return -1 only when a matches and b doesn't, and 1 only in the reverse case. When both or neither match, the comparison falls through to the existing secondary ordering, which I'm leaving as it is.

isProfissionalLogado dereferences profissionalLogado without a null check, although compareLotacoes already treats it as nullable. Adding a null guard makes it return false when nobody is logged in.

In both places that clear the responsável, the code reads cbo.podeSerResponsavel directly: once after setLotacoes and once after a single lotação result changes. A lotação without a CBO would crash there. A lotação without a CBO can't be shown to qualify as responsible, so I'll treat a null CBO like podeSerResponsavel being false and clear the responsável. Silently keeping it would let an unqualified profissional stay responsible.

Tests should cover three things. Sorting a list containing several lotações of the logged-in professional keeps them first, in a stable order, without exceptions. isProfissionalLogado returns false when profissionalLogado is null. Selecting a lotação with a null cbo for the current responsável clears the responsável rather than throwing.